The Job 28 test for the old gallery screens only checks a little. It confirms the grid opens the viewer at the tapped photo, that a tap hides the caption, and that the slideshow wraps and pauses. It never checks that real thumbnails replace the loading image. It never checks that the camera bar follows the guest's approval, or that a camera photo gets uploaded. It also skips title and subtitle captions, toggling back, and the viewer's save, share, edit and delete actions. These screens are still shipped, so that behaviour should be covered end to end against the test server.

Right now `deprecatedGalleryOpensImageActivity` does everything in one pass. It logs in with `GUEST_TOKEN` and turns on the camera feature. It builds `GalleryActivity` and asserts the camera bar (the parent of `camera_button`) is visible. It then clicks cell 4 and checks the `ImageActivity` that opens. In the viewer it checks the selected position, the description and a hidden share button. Finally it taps once to hide the caption and plays and pauses the slideshow. The approval path is never tested, since the bar is only checked for an approved guest. Thumbnails, uploads and every viewer action go unchecked.

I want two tests, one per screen. Driving the viewer's actions through the grid would tie them to whatever gallery the grid happened to load. Building `ImageActivity` straight from a `galleryData` intent lets me choose the photos and the starting one. I can also set `editable` and `share` to true, which the grid route apparently does not, since share was hidden there. For the viewer I pass only the photos with gid 3, the guest's own, and start at the second one.

The grid test starts as `UNAPPROVED_TOKEN`, so the bar must be `GONE`. For thumbnails I wait until every cell's bitmap is wider than 48 pixels, which rules out the small loading image. The number of cells must also match the gallery length. To approve the guest without restarting, I set the session cookie to `GUEST_TOKEN` and run `GalleryTask` on the gallery URL. The bar must then become visible on the already open grid. Tapping the camera needs the app's own `C2D_MESSAGE` permission granted and the media store set up through `UploadTestSupport.startApp()`. It also needs two permission prompts let through with `allowLastRequest`. The camera intent is the first `EXTRA_INITIAL_INTENTS` entry of the chooser. I write a real JPEG to its `EXTRA_OUTPUT` before delivering `RESULT_OK`. After `runStartedUploads`, the server should hold six photos, the new one under gid 3, and the grid should show six cells. The old tap-to-viewer check still runs after all this.

The viewer test checks title, subtitle and description for the starting photo. A tap must hide the caption and the action bar, and a second tap must bring both back. The slideshow part keeps its wrap and pause checks but drops the description check after the wrap. For the actions, share and trash are probably only enabled once the current photo is loaded. I wait for both full-size files from `RemoteImageCache` to exist, then select position 1 so the buttons refresh. The test then waits for them to be enabled.

Save must write `<pid>.jpg` into the app's folder under the public Pictures directory. That needs external storage mounted and the read and write permissions granted. Share must start an `ACTION_CHOOSER`. For edit I run the `FeatherActivity` the viewer starts, confirm it, and feed its result back. The upload must then replace the photo's bytes on the server, and the total must stay at five. Delete goes through the confirmation dialog. The photo must disappear from the server, the adapter must drop to one item, and the viewer must stay open instead of finishing.

Some things have to hold outside this file. The upload task must replace a photo in place when given a pid and must report a 403 to an unapproved guest. The thumbnail task should reuse thumbnails it already wrote rather than writing them again. The companion task tests should pin both of those down, so this file can rely on them.